Robolectric tests that touch the app database leak rows into each other because the database outlives each test in the same JVM. One test can leave images or orders that another test then sees. Every test using the database should start from an empty database, so results don't depend on test order.

Today the app database persists across tests in one JVM. LoginActivityTest works around this by calling ejecutarDelete("imagenes") through AppDatabaseManager in its setup, with a comment saying a new device has no image left to send. That patches a single table in a single test class. SendImagesDialogTest, EstadoOrdenTest, SipremWebServiceTest and the other database-backed tests carry no such cleanup, so leftover rows can quietly change what they observe.

Rather than copy more per-table deletes into each setup, I want one JUnit rule that gives each test a fresh database, declared as a field in every Robolectric test that uses it. In Kotlin tests that is @get:Rule. In SendImagesDialogTest it sits before the TemporaryFolder rule. Once LoginActivityTest uses the rule, its ad-hoc delete can go. I still need to check how the rule resets whatever holds the database instance, probably DatabaseInstancesHelper, so no cached handle survives between tests. A good check is that a row inserted in one test is absent in the next.